The search screen's item-click handler names its clicked-item parameter `item2`. That reads like a leftover and makes the lambda harder to follow. Give it a plain, descriptive name, and keep the click behaviour exactly the same for programs, poster cards and everything else.

In SearchAtvFragment, the listener passed to setOnItemViewClickedListener takes (itemViewHolder, item2, rowViewHolder, row). If item2 is a Program, it becomes the program and the lock state comes from mPresenter.isProgramLocked. If it is a PosterCard, the program is the card's getItem() and the lock state comes from isPinProtected(). Any other item leaves program null, so the click does nothing. The name item2 is unclear and suggests there is some other "item" nearby. The other three parameters already carry plain names, so item matches them. This is part of a wider cleanup of vague names such as x, ew, account1 and playingChannelPositionPosition.

A rename fixes this with the least disruption, and it changes no behaviour. I need to rename every use inside the lambda, meaning both instanceof checks and both casts. I also have to check that no enclosing variable or field called item would be shadowed, or clash with the parameter and stop compilation. Once it compiles, the existing click-handling tests, if there are any, should pass unchanged.